The CalendarUtil helper that formats an hour-and-minute time has a misspelled, truncated name ("HourMinu"). Every screen and list that shows application times calls it, so the typo spreads through the codebase and makes the helper harder to find and read. The helper should carry a correctly spelled name, and all callers should use it, with no change in what gets displayed.

In ApplyItemView, the time label builds its text from CalendarUtil.getYearMonthDayString and getHourMinuString. The layout depends on the item. Types 5 and 6 show a date plus a time. A flag of 1 shows only a start–end time range. Everything else shows a date followed by a start–end range. The only problem is the clipped name getHourMinuString. The fix is a rename to getHourMinuteString. I won't add a second alias next to the old name, because keeping both would let the typo live on. The rename only works if every call site moves in the same change. That means ApplyInfoActivity, ApprovalProcessActivity, ApplyAddActivity, ApplyAdapter, ApplyToMeAdapter, and any other callers elsewhere in the project, which I still need to search for.

I leave the arguments untouched. That includes the seconds-to-milliseconds multiplication by 1000L, which is done in long arithmetic so it doesn't overflow int. Output should stay byte-for-byte the same. The compiler will catch any call site I miss. A test should format a known timestamp with getHourMinuteString and check that the result matches what the old method returned.